The payment form binding does not line up with the fields and API it depends on. The validity flag is stored and read under a field named after a selected date. The click handler looks for the fragment under a generic view-model name. The balance-validation result is subscribed through an unclear method instead of LiveData's observe. Setting the validity flag should drive the form's state, and a click should start UPFONT balance validation once the fragment is set, with the result reaching the fragment's validation observer.

Today setIsValid puts its Boolean into mSelectedDate, raises dirty bit 0x2, and executeBindings reads mSelectedDate back as isValid before computing colorInt. onClick reads the fragment from mViewModel. When it is non-null, onClick builds the startValidation call with the 39-versus-12/13 screen tag mapping, the MSISDN and the account number. It then subscribes with .d(viewModel, viewModel.validationObserver). None of these names says what it holds. The other bindings in this change move to names like activity, viewModel and fab, and to MutableLiveData.observe. So I'll read and write isValid, read the fragment from fragment, and call observe. Whether the base class declares isValid and fragment under exactly those names still needs a look, and the same goes for the return type of startValidation. I keep the order in setIsValid: the value is stored first and the dirty flag is raised after that, so the next binding pass reads the new value.

The edge cases stay as they are. A null Boolean still goes through safeUnbox to false. A click before the fragment is set still does nothing, because of the null check. A test should check that setIsValid(true) and setIsValid(false), followed by a rebind, give different colours. It should also check that a click with no fragment set makes no call. With the fragment set, a click should register validationObserver with the fragment as lifecycle owner.